In TextColorDialog, the field and setter that hold the text waiting to be shown are named pendingColor and setPendingColor. The value is a ColoredText: the text, its color and whether the cursor sits at the end. The names suggest only a color is passed, which misleads anyone reading or calling the dialog. They should say that the whole text is pending.

The dialog keeps a public ColoredText field, pendingColor. onStart consumes it once. It fills the EditText with its text and sets its text color. If isCursorAtEnd is false, it moves the selection to the end of the input. Then it clears the field. When nothing is pending, the input is cleared. Either way, the color group is then checked against the input's current color. The field is named for one of the three things it carries, and so is setPendingColor. That is the confusion. I could add a comment instead, but the name is what callers see, so I rename both to pendingText and setPendingText. The onStart behaviour, including the one-shot consumption, stays exactly as it is.

Because the field is public and the setter is called from elsewhere, every reference has to follow. The sticker onClick that calls setPendingColor(this.text) needs updating. Other code may touch the field directly, and a project-wide search still needs to confirm that. Since this is a pure rename, a compile of the whole project is the main check. A test could pin down that text passed through setPendingText appears once on the next show and that a later show starts empty.